The Service and Comparable overrides name their parameters `arg0`, for example `onBind` and `onUnbind` in `MirrorLinkServer`. That generic name tells a reader nothing about the argument. Give these parameters meaningful names so the lifecycle and comparison code is easier to read. Behaviour must not change.

In `MirrorLinkServer`, `onBind(Intent arg0)` and `onUnbind(Intent arg0)` each null-check the parameter and log its action with "Bound with App: " or "unbound with App: ". The name `arg0` carries no meaning, so a reader has to look at the type to know it is the binding Intent. I am renaming it to `intent` in both methods, including the null check and the `getAction()` call. Nothing else in those methods changes: the return of the manager's binder and the onRebind-related return value stay as they are.

The same generic name shows up in other overrides, so I am fixing them together to keep things consistent. `ForegroundService.onBind`, `RtpAudioService.onBind` and `onRebind` (including the `super.onRebind` call) get `intent`. `AppDevCertInfo.compareTo` gets `other`, since that parameter is the object being compared against. A parameter rename in Java does not change override signatures or callers, so there is nothing to test beyond a successful compile. It is still worth a grep for any remaining `arg0` in overrides.